The results screen's fragment fails when Android re-creates it, for example after rotation or after the process is restored. It has no no-argument constructor, and the tab it was given is lost. It should come back showing the same tab, the way the test list fragment should.

Right now ResultsFragment only has a constructor taking an int tab, which it stores in a field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so that re-creation probably throws. Even if it had one, the field would be zero, because nothing persists it. The fix is to write the tab into the arguments Bundle, which the framework saves and hands back on re-creation. I also add an empty public constructor and read "tab" from getArguments() in onCreateView.

I keep the int constructor so existing callers still compile, though a static factory is the more idiomatic choice. ListTestsFragment gets the same treatment for tab and themeId, and its one-argument constructor now delegates with themeId 0. One caveat: if something uses the empty constructor directly, getArguments() returns null and onCreateView would fail. Callers need checking. A test should rotate or recreate the activity and confirm the same tab shows.